On this track screen, online playback misbehaves. Every tap of the listen-online control creates a new streaming player and never frees the previous one, so old players pile up and more than one stream can end up playing at once. If the user leaves the screen while the stream is still buffering, playback starts anyway once buffering finishes, with audio running in the background. Pausing the screen during buffering can also fail, because it pauses a player that is not yet playing. Online audio should start only when the user asked for it and is still on the screen. Players should not leak, for either online or offline playback.

Right now `Online_prepareMediaPlayer` assigns a new `MediaPlayer` to `mediaPlayer_online` on every call. It does not release the player that was there before. The `onPrepared` listener then calls `start()` unconditionally. `Offline_prepareMediaPlayer` does the same overwrite for `mediaPlayer_offline`. `onPause` calls `mediaPlayer_online.pause()` whenever the field is non-null, even if that player is still in async preparation. MediaPlayer does not allow pausing in that state. So there are three problems: players that leak and can keep streaming, a prepare callback that starts audio after the user has left, and a pause call made in the wrong state.

In both prepare methods, I'll first remove the pending updater callbacks from the matching handler and then release any existing player, so the seek-bar runnable never queries a released instance. For the start decision I'll keep a `start_online_when_prepared` boolean. The click handler sets it right after calling `Online_prepareMediaPlayer`. That ordering is fine because the prepared callback only runs later, on the main looper. `onPrepared` starts playback only if the flag is set, and clears it when it does. `onPause` clears the flag and pauses only if `isPlaying()`. The prepare listener also gets the duration and calls `updateSeekBar()` outside the flag check, so those keep running after any prepare. I could instead have `onPrepared` check the activity's lifecycle state, or reuse a single player via `reset()`. But the flag covers exactly the user's intent, including a pause that happens mid-buffer, and it drops into each of these nearly identical activities with the same small edit. Several sibling track activities need the same treatment, and the rest probably need checking for the same pattern.

A test should cover four cases. Tapping listen-online twice must leave only one audible stream. Pausing the activity before prepare completes must produce no playback afterward. That same pause must not throw. And a normal tap with the activity still resumed must still auto-start once the stream is prepared.